The info query tab's test has gaps that let real faults through. It hands the service detail screen the very same intent object that was started, so the case where Android rebuilds that intent from a parcel is never exercised. It never checks a service record that has no time. The education list's paging is also checked by hand, so it misses what the shared list checks now catch. Those checks cover a load-more without a network, and whether a new page is added after the existing rows. The test should cover all three.

Right now the education list in the info query test is paged by hand. It pulls to refresh and expects 10 rows, pulls up to get 12, scrolls to row 12 to read "学习12", then pulls down again and waits for 10. The shared `pullPages` helper in `ListJobTest` is growing stronger checks. Given the `RecyclerView`, it watches the adapter for inserted ranges and tries one load-more while offline. Here the row count must stay at the first page, so no page is skipped. After that the real load-more must add exactly one range that starts after the existing rows. The hand-written version checks none of that. So I'll move the education list onto `pullPages` with 10 and 12. The row-12 check goes into the callback that runs at the last page, before the final refresh. That keeps the text check while the list is still showing all 12 rows. The other list tests move to the new signature the same way.

The service detail is the more interesting part. `next(GyhdShowActivity::class.java)` probably builds the screen from the started intent as it is, in-process. Whatever object sits in the extras is then never marshalled and unmarshalled. On a device, Android can hand that intent over through a parcel, for example when the activity is restored or the intent crosses the system. A field that doesn't survive that round trip would break there and pass here. I'd rather reproduce the trip explicitly than trust the shortcut.

So I'll write a small private helper for this file. It waits until the application shadow has a started activity and takes the intent. It writes the intent into a fresh `Parcel`, rewinds with `setDataPosition(0)`, reads it back as an `Intent` and recycles the parcel. It then builds the activity from that copy with `Robolectric.buildActivity(...).setup()`. Setting the extras class loader to the activity class's loader matters. Without it, unparcelling app-defined types in the extras could fail or pick the wrong loader. That would be a failure of the test rather than of the app. I'll keep the helper local for now since only this screen uses it. If other detail screens need the same treatment, it can move to the base class later.

The record that travels through the parcel should also be missing its time. Before the tab opens, I'll remove `fwsj` from the first service in the server state, alongside setting its `fj` attachments. Two edge cases then get pinned together: the time field absent, and the object having been parcelled. The detail screen should then leave `gyhdShowHdsc` empty instead of showing something like "null" or crashing. The content text "清扫社区公共区域" must still show. The two pictures must still load from showimg and open full view, so the attachments survived the trip as well.

The other detail screens, education and reports, keep using `next` unchanged. I'm not touching their fixtures except the reports attachment, which already exists.

What the test should pin down overall is four things. Education paging follows the shared contract: first page, no change after an offline load-more, one inserted range at the end, then back to 10 after refresh. Row 12 reads "学习12" at the end. The parcelled service detail shows its content with an empty time. Its two attachments display and open.